The list activities' AdapterView callbacks (item selected, nothing selected, item click) still use the generic parameter names arg0, arg1, arg2, arg3. They should use meaningful names so readers can tell at a glance which argument is the parent, view, position and row id. Behaviour must not change.

In XxzbListActivity, the spinner listener's onItemSelected and onNothingSelected and the activity's onItemClick take parameters named arg0, arg1, arg2 and arg3. The click handler already names one of them position. The selection handler shows the loading dialog, sets page back to 1 and reloads. The click handler builds an Intent with a title and a URL for the detail page. With names like arg2 it is hard to see whether position or id is being read. I am renaming the parameters to parent, view, position and id, which match the AdapterView callback signatures. The same rename goes into BgjyListActivity, WyqListActivity and ShmyActivity so the style is the same across screens.

This is a pure rename of parameters. The method bodies stay the same. I need to check that no body still refers to arg0 through arg3, because that would now fail to compile. I also need to check that the new name id does not shadow a field or local that a body uses. No new test is needed. A compile, plus a quick check that the item-selection reload and the tap-to-detail navigation still work, is enough.